The week gift screen shows a minutes-and-seconds countdown (like "00:01") on gifts that are not yet available. That text should no longer appear: both places that build it should produce an empty countdown, while gifts still move from waiting to available.

Today there are two places in WeekGiftFragment that build the countdown text the same way. Each one splits countdownTime by divisor into a quotient and a remainder and formats them with "%02d:%02d". Any exception is caught and logged through Timber. The result goes into countdownText. The request is that this string should be empty instead. The least disruptive way is to pass an empty format string to String.format and leave the surrounding code alone. Java ignores extra arguments, so the call returns "" and does not throw, and the catch path stays as it is. I could delete the arithmetic or hide the view, but that would also change the layout and whatever reads countdownText, and I would still need to look at that code. Both places have to change, or one path would still show the old text.

WeekGiftFragmentTest currently checks that a waiting item's text matches "00:0[12]". That check has to go. The test should still confirm that the item starts as WeekGift.NEXT and later becomes AVAILABLE, so the countdown logic itself is still covered.